In the battle shop, a player whose gold exactly equals an item's price cannot buy it. For example, 100 gold does not buy an item that costs 100, and the not-enough-gold notice appears. The player should be able to buy whenever their gold is at least the price, and should still be refused when they are even one gold short.

In BattleScreen's shop confirm handling (case 3, with equipOpen set), the purchase goes through only when GameTable.getMoney() is strictly greater than GameTable.getSlot for the selected shopItems entry. The comment above it even describes this as intended: 100 gold does not buy a 100-gold item. The strict comparison is the whole cause. Changing it to greater-or-equal lets exact gold buy. After that, addItem and adjustMoney(-price) leave the player at zero gold, which is fine because money never goes negative. The same condition is copied into a second handler further down, probably the touch path. Both copies need the fix, or keyboard and touch will disagree. The comment also has to be rewritten so it describes the new rule.

The existing BattleTest shop test starts with plenty of gold and then asserts that exactly 120 gold is refused, so it pins the old boundary. I'll rework it to set the money to exactly 120 for 大还丹, confirm the purchase, and check that gold is 0 and the item count is 1. Then it should set the money to 119, confirm again, and check that gold stays at 119, the count stays at 1, and state stays at 3.